This class in app.compose3 no longer compiles against the rest of the project. It still refers to its base lambda class, its function interfaces, its state holders, focus and text-field types, the coroutine launcher, the unit value and the string and equality helpers by names that neighbouring classes in the package, such as FocusedTextFieldLambda, no longer use. It also imports Logger2 from a package it has moved out of. The file should build against the project's current types and keep its three back/submit/update behaviours exactly as they are, since the note editing and focus screens depend on it.

FocusedBackHandlerLambda is a zero-argument action whose behaviour depends on mode. In mode 0 it logs whether the field is focused. If the captured text is empty, it walks the focus requester's nodes to request focus and throws when no requester is attached. If the text is not empty, it calls the submit callback with an empty string and stores whether the other text is non-blank. Mode 1 launches a coroutine that hides the dialog, then compares the stored notes with the edited text. It dismisses when they match and saves otherwise. The default branch updates an element state's label and related fields. The logic is correct. What breaks the build is the type names it refers to.

Sibling classes in this package, such as FocusedTextFieldLambda and CardItemWrapperLambda, already extend ch.n_2 and implement the bh function interfaces. They hold state as Z.X_2, focus requesters as q0.o_2 and text styles as T0.I_2. This class still names Lambda, Function0, Function1, Function3, MutableState, State, FocusRequester, MutableVector, DelegatableNodeKt, TextFieldValue, BuildersKt, StringsKt, Intrinsics and Unit in their long forms. Logger2 now lives under app.logging. I plan to point every reference at the type the rest of the package uses, so the class links against the same base class and interfaces as its neighbours.

I won't restructure anything beyond that. For example, I won't split the three modes into separate classes or give the untyped fields proper types. Callers construct this class through its two visible constructors and others not shown, and they expect it to behave as an instance of the shared lambda base. Changing the shape would spread the work well past a naming fix. The constructors keep their order and arity and take the new parameter types: q0.o_2, bh.k and X_2 for mode 0, and Bi.F_2, X_2, bh.a_2 and bh.o_2 for mode 1.

The casts inside invoke need care, because the fields are plain Objects and every cast has to match what the constructor stored. In mode 0, onBack is cast to q0.o_2 and its field a is read as a b0.d_2 vector. The helpers that walk and pop delegates become K0.f_2.b and K0.f_2.f, and the bit 0x400 mask checks stay as they are. The node walk itself doesn't change. The blank check becomes ui.h_2.H and is still negated. In mode 1, editedText is a read-only N0_2 obtained by casting the X_2 field, and its value is cast to Z0.B_2 with the text read through .a.a. The launch becomes I_2.A with the same arguments: scope, two nulls, the HideDialogEffect2, and 3. In the default branch, the label comparison uses ch.l_2.a. Every branch returns Og.A_2.a as the unit value.

Other callers still need a look. Anything that constructs this class or passes it where a bh.a_2 is expected must already use the same types, otherwise the constructor overloads won't resolve. The log message "BackHandler isFocused: " and the "visitChildren called on an unattached node" error text stay word for word.

A test should pin the behaviour down rather than the names. In mode 0 with empty text and no attached requester, it should throw IllegalStateException. With non-empty text, submit should receive "" and focusedValue should become true exactly when focusSetter is not blank. In mode 1, unchanged notes should call only the dismiss callback, while changed notes should call save with the data, the new text and the index. In both cases a hide-dialog coroutine should be launched first.